The library card container decides whether the last library item is on screen and where the list content ends by calling static RecyclerView helpers with unclear names that standard androidx RecyclerView does not offer. The rounded bottom edge must keep tracking the last item when built against plain androidx RecyclerView.

Right now the container walks the attached children of libraryList. For each child it compares its position against adapterItemCount - 1 to set hasBottomItem. It then fills tempRect with the child's bounds and adds translationY, so item animations carry the rounded edge along, and keeps the largest bottom in listContentBottom. The position and bounds come from RecyclerView.W(child) and RecyclerView.a0(tempRect, child). Their names are unclear, and the surrounding code (and DetailItemDecoration moving from seslOnDispatchDraw to onDrawOver) shows the project moving to plain androidx, where these static helpers probably do not exist.

The plain public API already covers both needs. getChildAdapterPosition(child) gives the adapter position, and getDecoratedBoundsWithMargins(child, tempRect) gives the bounds including decoration insets and margins, which the bottom edge should follow. I keep the existing loop and the translationY handling. One thing to check: getChildAdapterPosition returns NO_POSITION for a child being removed. If adapterItemCount is 0, that value equals adapterItemCount - 1, so hasBottomItem could be set by a disappearing child. Any other callers of the same unclear statics still need a look. A test should confirm that hasBottomItem is true only when the last adapter item is attached, and that the edge sits at its decorated bottom plus its translation.